When a polygon has no edges, the edge-initialisation routines (initEdges, initEdgesAt, initEdgesFrom) still sort and read the first edge record, picking up stale or missing data. An empty edge list should start the rasterizer cleanly with nothing active, so degenerate or fully clipped polygons draw nothing.

Right now initEdges, initEdgesAt and initEdgesFrom guard their set-up with edgeCount >= 0. That test always passes when the count is zero, so they call sortEdges(0, edgeCount) and then read edgeData[1] as the first record's top y. The comment in initEdgesAt already warns that this read needs at least one edge. With zero edges, that value is stale data from an earlier polygon, or just whatever the array holds. The guard is off by one. It should be edgeCount > 0, so an empty list skips the set-up and takes the existing empty path.

I'm keeping the fix to the condition itself rather than adding a separate early return. That way all three variants stay the same shape. The scanline initialisers (initScanline, initScanlineB, initScanlineC) need the matching change from < 0 to <= 0, so that zero edges resets edgeCursor, pendingStart and activeStart. A test should rasterize a polygon with zero edges, right after a non-empty one, and check that nothing is drawn.